The balance detail page in the wallet shows the monthly list of income and expense records all mixed together. Users have no way to look at only what came in or only what went out. They have to scroll and pick the records out by eye, which is tedious for anyone checking their earnings. The page should offer a small row of choices at the top: all, income and expense. Picking one reloads the list with only matching records and marks the choice as active. The subsidy lists that reuse this page should keep their current unfiltered look.

MyBalanceFragment inflates frag_bill_list. Its single RecyclerView is fed by MineBillListAdapter, and tapping a row opens BillDetailActivity. doAsyncGetBills posts userId and type, the latter from billType(), to billUrl() and shows everything that comes back. Nothing narrows the result by direction, so income and expense always arrive together. The backend should do the filtering, because the list is paged by month. I'll send an extra billState parameter. For "全部" it is an empty string. Otherwise it is the selected index minus one, which gives "0" for 收入 and "1" for 支出. I still need to confirm that mapping matches what the server expects for billState.

For the selector I'm reusing TransactionListAdapter with its MineOrderAllClickListener rather than writing a new adapter. It needs a simple item model, so I'm adding TransationTypeBean with typeName and a public Selected flag, and I keep the spelling the adapter side probably already uses. A GridLayoutManager with span count equal to the number of types lays the three chips out in one row. On click I store the position in mType, set Selected only on that item, call notifyDataSetChanged, and refetch. Filtering locally on the sign of the amount is another option. I'm not taking it because it would be wrong as soon as paging applies.

The layout switches to a new frag_bill_types that adds rv_bill_type above the existing recylerview. MySubListFrag extends this fragment, and the subsidy screens shouldn't grow a filter they don't use. So that subclass overrides initLayoutId to return frag_bill_list again. Because the old layout has no rv_bill_type, I null-check the view before wiring the selector. That check also keeps mTypes empty there and mType at 0, so the subsidy request sends an empty billState, which should mean "no filter". I should confirm the server treats an empty value that way rather than rejecting it.

One edge case: the fetch has to replace mList contents rather than append, or switching filters will stack results. That is worth checking in the response handling. Rebuilding mTypes inside init is fine only as long as init runs once per view. If the view is recreated, mTypes would gain duplicate entries, so it may be worth clearing the list first.

WalletTest needs updating. The fixture now gives the balance list three items: an expense of "-30.00" first, then "邀请好友奖励" at 2026-12-03 18:45. The test should click the second chip in rv_bill_type (收入) and assert the list drops to two items. After that, tapping a row should still open the detail showing "+50.00". That pins down both the parameter mapping and the refetch.